The Lomas and invoice response classes name their properties in PascalCase, such as Code, Success and Data, which goes against Kotlin naming conventions. Rename them to lowerCamelCase. The JSON keys and the column names the objects are read from must stay exactly the same, so parsing keeps working.

Right now GetAmountByPointFromLomasResponse declares Code, Success and Data as PascalCase properties. Gson and the column mapper probably match these by the property name itself. So a plain rename to code, success and data would silently stop populating them: they would keep their defaults (null, false, null) and every call would look like a failure. To keep the wire names, I annotate each renamed property with @SerializedName and @ColumnMapping, both carrying the old key. That pins the mapping explicitly and doesn't depend on a naming policy on the Gson instance, which would affect every other class using it.

The nested GetAmountByPointFromLomasData needs the same treatment, or the amount at Data.Data is lost. For the data classes that use constructor parameters, the annotations need @field: targets so they land on the backing field. Every caller that reads .Code, .Success or .Data still has to be updated. A test should deserialize a sample payload and assert that code, success and data.data come back populated.